PayTypeDialog posts its purchase-completed event with explicit Integer.valueOf(4) boxing in two places: the already-owned path and the pay-success path. The code should pass the plain value so it reads cleanly. The event and its value must stay exactly the same.

Two places in PayTypeDialog post the same event. One is the already-owned branch, which shows meet_pay_item_already_owned, calls handlePaySuccess and dismisses. The other is the success handler, which logs and dismisses. Both call EventPoster.postInteger(Integer.valueOf(4)). The explicit boxing is noise. If postInteger takes an Integer or an int, autoboxing gives the same value, and Integer.valueOf is what autoboxing uses anyway. Passing the literal 4 keeps the behaviour and the posted value unchanged.

I considered pulling 4 into a named constant. Its meaning is probably shared with subscribers elsewhere, though, so I keep this to the literal cleanup and leave any naming for later. I still need to check the postInteger signature. If it is overloaded, for example with an Object or long variant, the bare literal could resolve to a different method than the boxed Integer does. A test should confirm that both paths still deliver the value 4 to listeners.